Landscape thumbnails in the filmstrip/carousel come out too narrow. The requested width is half of what the aspect ratio calls for, so a 4000x3000 image is decoded at about 133 px wide against a 200 px height, when it should be about 266 px. Thumbnails then look squeezed or soft. Landscape images should load at their true aspect ratio. The portrait/landscape choice should also stay stable while a load is running.

In `ImageBitmapWorkerTask.doInBackground`, the landscape branch sets `reqHeight` to the carousel frame height times `DOWNSCALE_FACTOR`. It then computes `reqWidth` from that height using the image's width/height ratio and multiplies by `DOWNSCALE_FACTOR` a second time. The comment even records the result, 200*4/3*0.5 = 133. The width is scaled down twice while the height is scaled once, so the size passed to `BitmapUtils.loadOrientedBitmapFromDisk` has the wrong aspect ratio. The fix is to drop the second multiply: the height is already reduced, and the width should follow it by the ratio alone, giving 266 for a 4000x3000 image. I'll update the comment to match. The portrait branch already derives height from width by the ratio and stays as it is.

The branch also reads `mMedia.isPortrait()` on the background thread, and `mMedia` belongs to the enclosing provider, which can probably change while the task runs. I'll store the orientation in a final field set when the task is constructed, so the size is based on the media the task was made for. A test should check that a 4000x3000 landscape image requests a width equal to `reqHeight` × 4/3, and that portrait requests are unchanged.